The application has no support for Microsoft SQL Server. There is no SQL Server entry in the connect dialog, so a user cannot enter a server, port and database to reach one. When a SQL Server connection is opened by some other route, it is shown only through the generic adapter. The provider's connector, adapter and extension need to be registered when the environment starts, so that SQL Server is offered and handled like MySQL and the other built-in databases.

The environment class builds three lists when it starts: connector factories, adapter factories and extension factories. It fills each one through `add(list, logger, new Maker() {...})`, so a provider whose construction throws is probably logged and skipped rather than stopping startup. MySQL, DB2, PointBase and others are registered this way. The new SQL Server classes exist, but nothing wires them in, so the connect dialog never offers them. The start should register `SqlServerConnectorFactory`, `SqlServerAdapterFactory` and `SqlServerExtensionFactory` through the same pattern.

Order matters most for the adapter list. `SqlServerAdapterFactory.acceptsConnection` matches on the product name "Microsoft SQL Server", and `BasicAdapterFactory` sits at the end as the catch-all. If the list is searched in order and the first match wins, which is likely, the SQL Server factory must come before `BasicAdapterFactory`, or it would never be chosen. Connectors and extensions have no such rivalry, so I append SQL Server after PointBase and after MySQL. Using the same `Maker` wrapping keeps a missing or broken driver jar isolated, just as it does for the other providers.

A test should start a real session, open the connect action and check that SQL Server is listed. It should then confirm that the URL built from server, port and database reaches a JDBC driver. Since no server is available, the test can deregister the real driver and register one of its own that records the `jdbc:sqlserver:` URL and refuses to connect. Separately, a round-trip of the connector configuration should confirm the fields survive being written and read back, with the password not stored in plain text.